The enums that used to be nested inside Voice (the voice type, the distance unit and the recorded voice version) are now standalone top-level types in the promptkit package. The same move is happening to nested types in other parts of the codebase. The voice encoder utility still imports and returns the old nested forms, so it no longer compiles against Voice. It needs to use the top-level types in its public signatures and internal comparisons. Voice classification, distance-unit mapping and version detection must behave exactly as they do today.

Right now the utility imports Voice.VoiceDistanceUnit, Voice.VoiceType and Voice.VoiceVersion as nested members of Voice. It uses them in three public signatures: getVoiceType(String) returns a VoiceType, mapVoiceToDistanceUnit(Voice) returns a VoiceDistanceUnit, and getRecordedVoiceVersion(String) returns a VoiceVersion. Inside, it compares voice.getType() against VoiceType.Celebrity and VoiceType.CannedVoice, and isRecordedV15Extended checks for VoiceVersion.RECORDED_V1_5_EXTENDED. Once those enums stop being nested, every one of these references breaks.

The extracted types are called Voice$VoiceType, Voice$VoiceDistanceUnit and Voice$VoiceVersion. That follows the pattern used for MobileSystemPortProperties$ExternalStorageRemovableValue and ISO4217$Currency. The dollar-sign naming is unusual, and it is unclear why that convention was chosen, but these are the names the types now have. The only real option is to import them directly and use them everywhere. I could try to keep the short names some other way, but Java has no type aliases, so each use site has to spell out the new name. Keeping the naming consistent across the codebase also matters more to me than how short the names are here.

Behaviour must not change. getVoiceType still takes the first capture group of voicePattern, parses it with Integer.parseInt and looks it up with getById. It returns null for a null or non-matching string, and it still throws NumberFormatException for a digit run too long for an int. mapVoiceToDistanceUnit still defaults to UNKNOWN and maps "*", "M", "Y", "MY" and "F" case-insensitively to ALL, METERS, YARDS, METERS_YARDS and FEET. getRecordedVoiceVersion keeps its order of checks: "(VIF12)" first, then "(VIF15)", then the generic "(VIF" prefix, which also counts as extended, and finally RECORDED_V1_0_ORIGINAL. It still expects a non-null name. I am changing only type names, not any conditions or constant names.

A few edge cases need care. The identity comparisons (==) against Celebrity and CannedVoice only work if voice.getType() returns the new top-level type. That depends on Voice itself being updated, which probably happens elsewhere in the same move, but I should confirm it. The javadoc on getRecordedVoiceVersion still uses {@link VoiceVersion}. Without an import of the nested name, that link may no longer resolve, and it is worth a look. The ISO3166Map.CountryId.COUNTRY_USA reference in the celebrity fallback is a different nested type that I am not touching here.

Outside this file, every caller that stores the return value of these three methods in a variable declared with the old nested type will fail to compile. Those callers need the same rename, so I should search the project for every import of the nested forms.

Tests should pin down that behaviour stays the same. getVoiceType should return null for null and for a non-matching string, and the right constant for a matching id. mapVoiceToDistanceUnit should return UNKNOWN for a null voice, and each unit code should map to its constant. getRecordedVoiceVersion should return RECORDED_V1_2_MULTI_UNIT_CELEB for names containing "(VIF12)", RECORDED_V1_5_EXTENDED for "(VIF15)" and for other "(VIF" names, and RECORDED_V1_0_ORIGINAL otherwise. All of these should be case-insensitive and hold with surrounding whitespace.